Callers such as PlanContentLambda and TaggedFunction4 call a Compose text function under the JVM name `renderText`. This file only exposes the text bridges under their existing names, so those callers have nothing to bind to. We need `renderText` entry points, for both a plain String and an AnnotatedString, that draw text exactly the way the existing bridges do.

The file already has `textBridge` for String text and `annotatedTextBridge` for AnnotatedString text. Both take colors and sizes as raw Long values and overflow as an Int, and they fall back to `LocalTextStyle.current` or a no-op `onTextLayout` when given null. The missing piece is a binding under the name `renderText`, with parameter layouts that match what PlanContentLambda and, for the annotated case, the layout TaggedFunction4 uses (described as rc8.c's). I add two `@Composable` functions and use `@JvmName("renderText")` on both, so they share the binary name and the JVM tells them apart by their signatures. Each one only delegates, forwarding its arguments in the same order. That keeps a single implementation, so defaulting and conversion stay in one place.

The two layouts differ. The annotated one has no fontWeight or textAlign, but it does add inlineContent and onTextLayout. So I copy each parameter order exactly and do not reuse one shared shape. I need to confirm the two signatures really differ on the JVM, which the String versus AnnotatedString first parameter probably ensures. A test should show that both `renderText` overloads resolve and render the same output as their bridge counterparts, including when style and onTextLayout are null.